When setting up the guide ViewPager, the item type (Guide) and the binding type (ItemGuideBinding) have to be restated generically on the bind callback. The wanted outcome is that the adapter setup declares them once and the per-item bind lambda infers them, making call sites shorter and less error-prone.

Right now deployAdapter takes only the inflate reference. setDataList fills the data, and onBindingView<ItemGuideBinding, Guide> repeats both type arguments because nothing ties the callback to the adapter's types. Writing them in the wrong order or with the wrong type could only be caught as a mismatch inside that callback. I am moving the generics onto deployAdapter as <Guide, ItemGuideBinding>, data type first and binding type second, so the builder scope already carries both. Then the item list goes through withItems and onBindingView needs no type arguments, with itemBinding, data and i inferred.

This is a change in the adapter helper's API. deployAdapter, its builder, withItems and the untyped onBindingView live elsewhere, and every other caller of setDataList or the typed onBindingView probably needs the same update. I still need to check for those. offscreenPageLimit and the body of the bind lambda stay as they are. A test or a manual run should confirm that each of the guide pages still shows its image, title, subtitle and button text.